The voice test asserts that a recording lasts exactly one second. It can fail when the machine is slow and the recording runs past that second, even though nothing is wrong. The test should accept any length that actually fits the time that passed. The repeated "start, log in, wait for login_success" setup in this test also gets in the way and should be simpler to read.

Today grantedVoiceIsRecordedEncodedAndUploaded starts recording, waits via game.heard("", 1500), stops, and then requires voice.getInt("time") to equal 1. The reported time depends on how much wall-clock time really passes between ykStartVedio and ykStopVedio, so on a loaded runner it can reach 2 or more. Instead of guessing a wider fixed window, I record System.currentTimeMillis() just before starting and compute whole elapsed seconds right before stopping. Then I assert that the time is at least 1 and at most that elapsed count, read with getLong. The lower bound still catches a recorder that reports zero. The upper bound stays honest because it comes from the measured interval.

The setup of started, login with LoginTest.card(30), then awaiting login_success repeats across the login, server, pay and voice tests. I want it to become a shared helper on Game, and card to move there too, so VoiceTest no longer reaches into LoginTest. The other test classes need the same switch.